Screens reach stored preferences (language, logout, current user, townhall, favourites, device key) through several names on the data manager: `prefHelper`, `preferencesHelper`, or calls made directly on the data manager. This inconsistency is confusing. All screens should reach local storage through one single accessor, `localStorage`, so the data layer reads uniformly and can change in one place.

In `DynamicCommonApiActivity`, the lazy `lang` reads `dataManager.prefHelper.prefGetLanguage()`. The 401 branch shows the server message and then calls `dataManager.prefHelper.prefLogout(this)`. Other screens get the same preference methods through `preferencesHelper`. The help screens call `prefGetLanguage()` on the data manager itself. So the same storage has three entry points. I want every caller to go through `dataManager.localStorage`. I am not keeping aliases that forward to it, because aliases would keep the scattered naming alive.

The method names stay the same (`prefGetLanguage`, `prefLogout`, `prefGetCurrentUser`, `prefGetTownhallKey`, `prefGetFavoriteList`, `prefGetDeviceKey`, `prefGetLoginMode`). Only the accessor in front of them changes, so behaviour should be identical. The data manager still needs checking: it must expose `localStorage`, and the old members probably have to go. Every remaining caller also has to move, or the build breaks. A test should pin two things: the language value read here is unchanged, and a 401 response still shows the toast and then clears the login.